In the small-class live room, suppose the teacher has just ended the class on the server but its signal has not yet reached the student. When the student raises their hand, the server refuses the request. The hand button comes back enabled and no hand status shows, yet the next tap sends a cancel instead of a new raise. After a refusal, the next tap should ask to raise the hand again.

The hand-up button in the small-class page tracks whether the student's hand is currently raised, and a tap either applies or cancels based on that state. When the apply call to /liveConnect/apply is refused, the page already re-enables the button and hides tvHandStatus. The refusal probably happens here because the live has ended on the server. Even so, the state that decides the next tap still says the hand is raised, so the following click goes to /liveConnect/cancelApply. The fix belongs in the failure path of the apply request, which has to reset that raised state along with the view state. Adding a special case to the click handler would leave the stored state wrong for anything else that reads it. I still need to check whether other failure routes, such as a network error rather than a server refusal, share the same path.

The test should enter a small class and wait for the placeholder to go away. It should then end live 700001 on the backend without delivering the signal, record the apply and cancel counts, and tap ivHandUp. After waiting until a new apply has been made and the button is enabled again, it checks that the status is gone. It then taps a second time and waits until the combined apply and cancel count rises once more. Finally it asserts exactly two new applies and no new cancel, which pins down the direction of the second request, not just that a request was made.